Across the app, view lookups cast the result of findViewById explicitly, e.g. (Button) findViewById(...). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In AmountView2.initView the view is inflated from view_amout2, and then mEditTextView, mBtnReduce and mBtnAdd are assigned from findViewById with explicit casts to TextEditTextView and Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves each lookup returning the same object into the same typed field. The click listeners and the AmountTextWatcherAdapter setup afterwards stay as they are.

I make the same change across the project: in AmountView, StaffActivity, ImageRefundDetailActivity, the adapters' ViewHolders and various activities, so the style is consistent rather than fixed only here. Calls whose result goes to a plain View, or is used inline, need no change. If an id points to a view of the wrong type, the failure is still a ClassCastException at runtime, just thrown at the inferred cast rather than the written one. Nothing new needs testing. A build that passes with these lookups typing correctly is enough, along with a quick check that the add and reduce buttons still respond.